Tests need to launch a generated script's console main in a separate JVM. Today the test rule only launches classes that are already on the test class path. Generated scripts are compiled into the install's scriptgen folder, so they cannot be run that way and their console behaviour goes untested.

Right now `run(Class<?>, String...)` builds a java command line. It uses `-cp` with the test JVM's `java.class.path` and passes the program as a `Class` object, taking its name. That means the caller has to hold a loaded `Class` in the test JVM. It also means the child JVM can only find what the test class path already holds. A script produced by ScriptGen lives as a .class file under the scriptgen folder, which is outside that class path. It may be loadable in-process through a custom loader, but the child would not see it.

I'll add an overload that takes the class name as a string plus an optional extra class path. If the extra path is given, it goes in front of the test class path, joined with `File.pathSeparator`. If it is null, the command stays as it is today. The existing method will delegate to it with a null path. Putting the extra path first lets generated classes win over anything on the test path.

A test should run a generated script from scriptgen and check its exit code and the console output it prints.